The hand-written Micronaut bean definitions for `ChatRepository` (and, alongside it, `StreamDataFetcher`) do not compile. The annotation metadata they build is rejected by the `DefaultAnnotationMetadata` constructor because of generic type mismatches. I want these definitions to compile unchanged in meaning, so the repository is still registered as a singleton, can be found by scope, and can be injected into the stream data fetcher.

The constructor of `$ChatRepositoryDefinition` builds an `AnnotationMetadataHierarchy` whose first element is a `DefaultAnnotationMetadata`. That metadata is fed five `AnnotationUtil.internMapOf(...)` results covering the `javax.inject.Singleton` and `javax.inject.Scope` entries, plus a Scope-to-Singleton mapping. The problem is probably generic typing. `internMapOf` returns a map whose declared type parameters don't line up with what the `DefaultAnnotationMetadata` constructor parameters expect, likely a nested map keyed by annotation member. javac therefore refuses the arguments, even though the runtime contents are exactly right.

I could rebuild each map with explicit generic types, or write small typed helpers. But that changes how the metadata is constructed and risks drifting from the simple intern calls. Casting each argument to raw `Map` keeps the calls and their contents as they are and only relaxes the compile-time check, at the cost of unchecked warnings. That needs a `java.util.Map` import. The same five-argument pattern sits in `$ChatRepositoryDefinitionClass` and `$StreamDataFetcherDefinitionClass`, so I treat them identically, including the extra `graphql.PublicSpi` entry in the latter. The metadata values themselves stay the same. A test should start a bean context, check that `ChatRepository` resolves to the same instance on repeated lookups, confirm it is found by the Singleton scope, and confirm that `StreamDataFetcher` receives that instance.